The trip stats screen still reads the day-time risk figures through accessors the day-time stats model no longer offers, so it does not build. The less-risk and high-risk percentages should come from the model's current fields and still display as formatted percentages.

Today bindStats fills lessRiskText and highRiskText from getLessRiskPercentage and getHighRiskPercentage on stats.getDayTimeStats(). Both values pass through UnitUtils.getPercentFormat(). The day-time stats model now exposes getNoImpact and getImpact, and other callers are being moved to the same names. TripTrendingViewHolder, for example, now compares getImpact against 0.25 where it used getHighRiskRatio. So this fragment only needs to switch to the matching accessors: no-impact for less risk and impact for high risk. I am not adding a translation layer or keeping the old names as aliases.

One thing still needs a look. The percent formatter presumably expects a fraction, and the trending code treats getImpact as a ratio. I should confirm that getNoImpact and getImpact use the same scale as the old percentage getters, or the labels could be off by a factor of 100. The road stats binding stays as it is.

A test should build a stats object with known no-impact and impact values. It should then assert that both text views show those values through the percent format, with each value in the correct view.